The sub-list activity that shows an album image, a banner ad and a list of items names its private fields, helper methods, locals and parameters with an unexplained "K" or "KT" prefix, for example KimageLoader, Kmreadjson, KlocalArrayList, KgetBanner, KTListView and Kcontext. The prefix carries no meaning, clashes with ordinary Java naming, and makes the screen harder to read and search. The same cleanup is happening across the sibling activities and fragments. The names should follow plain conventions, and the screen should behave exactly as it does today, with the same banner, list, sizing and navigation.

Right now the activity keeps its image loader in KimageLoader, its JSON helper in Kmreadjson and its row maps in KlocalArrayList. It builds the banner through the private helpers KgetBanner and KgetUnifiedBannerLayoutParams. The static setListViewHeightBasedOnChildren names its parameter and locals KTListView, KTListAdapter, KTlistItem and KTlistParams, getdata builds each row in KmMap, and subsendRedirect_dh takes a Kcontext. None of these prefixes encodes scope, type or ownership, and it is unclear why they are there. They make the code read oddly next to conventional names like curcateid, vbarposition and myList in the same class.

The plan is a pure rename. Fields become imageLoader, mreadjson and localArrayList. The helpers become getBanner and getUnifiedBannerLayoutParams. The static method's parameter becomes listView with locals listAdapter, listItem and listParams. The row map becomes mMap and the redirect parameter becomes context. The adapter local in onCreate becomes listViewAdapter_lcb. I am leaving alone the names that are types or cross-class API: KTsubdhlistActivity, KTApplicationController, KTUIHelper, KTMusicItem, PListViewAdapter, and non-private methods such as subsendRedirect_dh and getAllmusicDatas. Renaming those would ripple into other files, manifests and callers for no readability gain here. Layout resource ids also stay as they are. The sibling fragment, for one, still looks up R.id.Kimagebanner after its own field is renamed.

I need to check that the new names clash with nothing. getBanner and getUnifiedBannerLayoutParams are private, so even an inherited method of the same name would not be overridden. I still want to confirm nothing in Activity's hierarchy makes the call ambiguous. posId and bv already exist both as fields and as locals inside the banner helper, and the rename does not touch that. In subsendRedirect_dh the parameter lists already shadows the field lists, which is unchanged. The renamed parameter of setListViewHeightBasedOnChildren cannot affect callers, because Java binds arguments by position. In the sibling fragment a method-local mlist1 would have shadowed the renamed field, and that pass drops the local. Here I see no comparable local, but the compiler will confirm it.

Comments have to follow the code, or they will point at names that no longer exist. The note before the banner load mentions KgetBanner, and the getdata doc mentions KlocalArrayList. Both must use the new names. The remaining comments describe ordering and behaviour: the banner must be set up after bannerContainer is found, height sizing must run after setAdapter, and measure(0, 0) measures rows unconstrained. Those stay as written, because the order of statements does not change.

Beyond this file, the same prefixes run through KTsublistActivity, KTDonghuaTabFragment, KTTabActivity and other classes. Those get the same treatment separately, and any call sites into renamed private members stay inside each class. Since every name touched here except the package-private localArrayList is private, local or a parameter, I expect no reference outside the package to break. A project-wide search for the old identifiers is still worth doing, to catch any reflection or string use.

A test should pin down that behaviour is identical. The project must compile, and opening the screen must still show the album image from the "imagepath" extra and the "parenttitle" text. The banner view must be added to bannerContainer once and loaded. The list must show one row per item with its "images" and "titles" values, and the ListView height must equal the sum of the row heights plus one divider per gap, with no dividers for an empty adapter.